A remote RWfloat reference fails type checks against the interfaces it inherits. Asking it whether it is a Pfloat or a Property returns false, so narrowing or type-checking it as a Property or Pfloat breaks. It should report every inherited interface.

The stub for RWfloat, _RWfloatStub, has an ids array that is documented as holding repository ids in order: this interface first, then the interfaces it inherits. Right now the array is empty. So when a client-side check against a type id falls back to the stub's id list, it finds nothing, and RWfloat cannot be recognised as Pfloat or Property. The fix is to fill the array with RWfloat first, then the inherited ids: CharacteristicModel, TypelessProperty, Property, Pfloat and OffShoot. That matches the documented contract. Special-casing _is_a would be more work and would drift from the IDL hierarchy.

The other stubs in the package probably need a look for the same gap. For the test, I serve a RWfloatPOATie backed by a do-nothing proxy for RWfloatOperations and narrow it with RWfloatHelper. Then I assert that _is_a returns true for PfloatHelper.id() and for PropertyHelper.id(). That covers a direct parent and an ancestor further up.